Two problems in the category browser. Pressing back from a nested category list does not update the view correctly for the sub-list being closed. Category rows also show only a right arrow and no leading icon, unlike what is wanted. Back navigation should return cleanly to the parent level, and each row should show its icon alongside the arrow.

In the back-key handling, when mAppState.mSelectCategoryViewDepth is above zero, the code first moves mDictionary up to its parent node. Only after that does it read the CategoryItem from mDictionary.getDictionaryItem(). So the item it acts on belongs to the parent, not to the sub-list being closed. When the parent is the root, that item is null, and the branch that handles the flipper and removes the top view is skipped. The fix is to capture the item from the current node before stepping up to the parent. The null check then guards only the case where the open node truly has no item. I could instead look the item up from the previous view, but reading it before the node changes is simpler and keeps everything else the same.

For the rows, setCompoundDrawables gets mIcon on the left next to mRightArrowIcon. This happens only when a row is inflated, and recycled rows keep both drawables. mIcon needs to be loaded and its bounds set, probably the same way as the arrow, since setCompoundDrawables does not set bounds itself; that still needs a look. The same change goes into SearchByCategoryController. A test should check that going back from depth one to the root pops the view.